In the dispute form fragment, the email validation method uses the unclear local names `email11` and `confirmEmail11` for the email and confirm-email field values. The names should say what they hold, so the check is easier to read and maintain. Validation behavior should stay exactly as it is.

`getEmailValidation` reads the text of `editEmail` and `editConfirmEmail` into locals named `email11` and `confirmEmail11`. It returns true only when both are non-null, each passes `validateEmail`, and `validateConfirmEmail` accepts the pair. The "11" suffix carries no meaning, and a reader could wonder whether other numbered copies exist. I plan to rename them to `emailText` and `confirmEmailText`, which say they hold the raw field text. A broader rewrite would change behavior, so I am not doing one. That includes dropping the null checks, which are probably redundant because `toString()` results are not null.

Both locals are scoped to this method, so nothing else in the file has to change. I still need to replace every use inside the single return expression, and I must keep the argument order to `validateConfirmEmail` as email first, then confirmation. A test should confirm the behavior is unchanged. Matching valid emails should pass. Mismatched emails, an invalid confirmation, and empty fields should fail as before.